When a search query contains a line break, for example from a multi-line text box or a pasted string, the query is stored in the search history with the newline still in it. History entries should be single-line text, so a stored query can look broken when listed. A query that differs only by a newline is also not seen as a repeat of an existing entry, so it lands in the history as a near-duplicate. Line breaks in a query should be treated as spaces before the query is saved or compared against the history.

Right now, when a search runs, the query is taken from `searchField.getString().trim()` and written into `AppState.searchHistory`. The history is capped at five entries: under five the query is appended, otherwise the last element is removed first. When the query already matches an entry, exactly or ignoring case, the code looks for that entry's index with `equalsIgnoreCase` against the trimmed text, removes it and adds the query again. `trim()` only strips whitespace at the ends, so a newline inside the text survives. Both the stored string and the duplicate check then carry the raw newline. The entry renders badly, and "foo\nbar" fails to match a stored "foo bar", so a second entry appears.

The fix is to turn every '\n' into a space before trimming, using `replace('\n', ' ')`, which the Java ME String API provides. Replacing with a space rather than deleting keeps the words apart, so "foo\nbar" becomes "foo bar" and not "foobar". The order does not matter: trim() also strips a newline at either end, so a trailing newline is dropped whether it is replaced first or not. It has to be applied the same way wherever the history is written and in the `equalsIgnoreCase` lookup. Otherwise the stored form and the compared form drift apart and the duplicate-removal branch misses entries. Carriage returns are not covered. Whether '\r' can reach this field still needs a look.

Other things still need checking. `isExactMatch` and `isIgnoreCaseMatch` are computed elsewhere, probably against the raw field text. If so, they need the same normalisation, or a newline query could take the append branch even though the normalised form is already stored. The query sent to the search backend may also want the same treatment. A test should check three things: a query with an embedded newline is stored with a space, a trailing newline is dropped, and re-submitting "a\nb" when "a b" is in history moves the entry rather than adding a second one.